The constants for ad event codes are being moved or renamed, and this hint callback still refers to them under the old holder name. Until it points at the current location, the project will not build, and the "should show ad" event is not logged when the hint flow falls back to the interstitial controller.

In PaintingTaskCallbacks, the hint path first checks a condition. If it holds, the code sets the ad session placement to "hint" and calls showInterstitialAd. Otherwise it calls AdEventTracker.track with AdEventCodes.AD_EVENT_CODE_SHOULD_SHOW_AD, false, three nulls and 30. After that it builds a HintAdAction and hands it to interstitialController.show. The constant holder is changing from AdEventCodes to AdEvents across the project, so this reference has to follow. The simplest fix is to change only the qualifier and keep the constant name, arguments and call order as they are. Adding a second alias class would leave two names for the same codes.

The other uses of AdEventCodes in this file and elsewhere probably need the same update, and I still need to find them. I should also confirm that the constant in AdEvents keeps the same value, so the tracked events do not change. A test should check that the fallback branch records AD_EVENT_CODE_SHOULD_SHOW_AD with the same arguments before it shows the interstitial.